SettingsStore still follows the old view-model contract. It is built from a CoroutineScope and overrides handleEvent, which returns Any?. The shared base has moved to a typed state-and-action model created from a Context. The store needs to fit that contract and expose its stream settings as typed initial state.

Right now SettingsStore takes a CoroutineScope, passes it to an untyped BaseViewModel, and handles commands in handleEvent, which returns Any?. The branches I can see, ClearRequestFlag and SetRequestText, only write settings through setBooleanSetting and setStringSetting. Their results don't look meaningful as return values. I'm moving the store onto the generic BaseViewModel<StreamSettings, CommandBase>, constructed from an Android Context. That means overriding createInitialState, which returns createDefaultSettings(), and renaming the handler to handleAction with no return value. I'm not keeping a scope parameter alongside the context, because the base probably owns its own scope now.

The Context import comes in, and the CoroutineScope import probably still matters if the body uses it, so I need to check that. Every caller that constructs SettingsStore with a scope has to change, as does anything that reads handleEvent's result. A test should pin down two things: the initial state equals createDefaultSettings(), and each action still writes the same setting. For example, ClearRequestFlag should set requestFlag to false.